The structs in com.gallevo.sdk.detection, AccidentConfig among them, are built against a scattered set of in-house protocol types. Some files use app.stream, some use wire and wireutil, and others use nested WireProtocol and StructAdapters classes. Because of this split, the config structs cannot be read or written through one shared protocol, and they do not work with the Thrifty runtime the SDK is meant to use. Every struct, AccidentConfig included, should read and write through Thrifty's Adapter and Protocol. The wire format and decoding behaviour should stay exactly as they are.

AccidentConfig currently declares its ADAPTER as a ProtocolReader<AccidentConfig, Builder>, and its Builder implements TypeBound. The read loop calls readFieldBegin on a ProtocolStream and gets back a FieldHeader. It stops when header.type is 0. It switches on header.id: ids 1 and 2 are read as booleans when their type is 2. A mismatched type or an unknown id goes to ProtocolUtils.skip. On write, null fields are left out. The read(stream, builder) overload keeps whatever the caller's builder already holds for fields missing from the stream.

The problem is not in that logic but in what it depends on. This file pulls FieldHeader and ProtocolStream from app.stream. Sibling files pull the same-named types from wire and wireutil, or from nested classes in this package. These families look alike but are separate types, so a struct can only be nested in another if both happen to use the same family. The SDK is supposed to run on the Thrifty runtime, so I am moving AccidentConfig onto com.microsoft.thrifty. ProtocolReader becomes Adapter, TypeBound becomes StructBuilder, ProtocolStream becomes Protocol, FieldHeader becomes FieldMetadata, and ProtocolUtils.skip becomes ProtocolUtil.skip.

I could instead pick one of the in-house families and align every file on it, or write a bridge that wraps a Thrifty Protocol as a ProtocolStream. Either way a private abstraction stays in place and has to be maintained, and a bridge adds a forwarding layer to every field read. A direct rename is simpler. The field accessors differ only by name: type becomes typeId and id becomes fieldId. That keeps the change mechanical, and the decoding logic can stay byte-for-byte the same in structure.

The edge cases are the behaviours that must not drift during the rename. The loop must still stop on type 0. Ids 1 and 2 must still skip, not coerce, when their type is not 2. Unknown ids must still be skipped whole so the stream stays aligned. The two read overloads must keep their current semantics: one builds a fresh Builder, and the other does not reset the caller's. The write path's handling of null fields is not something this migration should change. The public write(Protocol) method keeps delegating to ADAPTER. Any caller that passed a ProtocolStream probably needs updating too.

Every other struct in the package gets the same treatment: SdkConfig, EventDetectionSdkConfig, HeartbeatConfig, and the rest. I need to check how each nested struct is referenced across files. SdkConfig builds TripDetectionSdkConfig through TripDetectionSdkConfigBuilder, and EventDetectionSdkConfig writes DetectorSet through SERIALIZER. So the nested builder and adapter names are not uniform, and each call site has to match what the target class actually exposes. Once nothing refers to the old protocol types, they probably can be removed. That still needs a look across the project.

A test should round-trip AccidentConfig through a real Thrifty protocol over an in-memory buffer, with both booleans set to different values. It should decode a stream that contains an extra unknown field id and confirm the known fields still come through. It should also feed id 1 with a non-boolean type and confirm the value is skipped and the builder's prior value survives. Finally, it should nest AccidentConfig inside a parent struct written by another migrated adapter, to confirm the families now interoperate.